On the order payment retry screen, tapping retry closes the screen at once, before the payment request has even returned. If the request fails, for example because the order's session or endpoint is missing, the user has already been sent away and has no screen to retry from. The request also keeps running after the screen is gone. The screen should stay open until the payment page actually opens. A failed request should leave the user on it so they can try again. No work should continue once the screen is destroyed.

The retry click handler starts the payment call in a bare CoroutineScope(Dispatchers.IO) and then calls finish() right after launch, outside the coroutine. The activity therefore closes before the request has done anything. The scope is not tied to the activity, so the request outlives it. The existing comment also says a null session or endpoint throws a NullPointerException inside the coroutine. An exception there would go to the default handler on an unowned scope, and the user is already gone either way.

I'll move finish() into the block that opens the payment link, so the screen closes only once the browser has been handed the URL. To scope the work to the activity, I'll give it a paymentScope field built from SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler, and cancel it in onDestroy. I pick SupervisorJob so that one failed request doesn't cancel the scope and block later retries. The handler swallows the failure, which keeps the screen open for another try rather than crashing. I could use lifecycleScope instead, but that runs on Main, and I'd still have to handle exceptions and dispatch to IO.

Cancelling on destroy means a request still in flight when the user backs out just stops. The comment above the launch needs rewording to match. The checkout test currently asserts isFinishing() straight after the click. That has to move to after the payment page intent is observed, and the test should pin down that the screen is finishing only at that point.